The kiosk's main screen freezes while it talks to the server. Entering the admin PIN or submitting a phone number blocks the UI until the reply arrives, so the keypad and toasts stall and the app risks "not responding" errors on slow links. The screen also stops staying awake after the app is paused and resumed. The offline indicator is held in a way that can keep a destroyed screen in memory. Network calls should run without blocking input, results should be handled when they arrive, and the display should stay on every time the screen returns.

Right now MainActivity runs its server work as AsyncTasks but immediately calls get() on each one. That happens in the PIN path (LivePinCheck, then DownloadFirstRun) and in the submit dialog (SubmitVList). get() waits on the calling thread, which here is the UI thread, so the background thread gains nothing. The "Sending request to Server" toast can't appear until the wait ends. The try/catch blocks around InterruptedException and ExecutionException exist only because get() throws them.

The obvious alternative is to keep get() and move the whole block onto a worker thread. That forces me to hop back to the UI thread for every toast, setText and startActivity call. AsyncTask already delivers its result on the UI thread through onPostExecute, so I'll subclass each task inline, override onPostExecute, call super first, and move the existing handling code into it. The nesting stays the same: the LivePinCheck callback checks for "200" and compares punch against the stored pincode, and only then creates and runs DownloadFirstRun. That task's callback checks its own "200" and the pincode again before starting SendTextActivity. Each task is executed after its subclass is defined. I'll show the toast just before execute so it appears right away. The ExecutionException import and the catch blocks go, along with their "Server refused PIN code…" toasts, since nothing throws them now.

SubmitVList needs care. Today res starts as "Y" and iShowScore is false unless get() returns. Inside onPostExecute the result always exists, so iShowScore becomes a local set to true and res is the callback parameter. The large block that builds the score dialog and posts the runnable with the 4000 ms delay moves intact into the callback. The key read from PreferenceConnector and the execute call with phonedata and WE_HAVE_INTERNET go after the definition. phonedata is already final, so the anonymous class can capture it. One new edge case is that a callback can now fire after the user has left the screen. FinishPActivity will guard against that with isFinishing(). In MainActivity it's worth checking whether the dialog and the startActivity calls need the same guard.

The other fixes are small but related. offlineimage is a static ImageView, and a static view keeps its activity alive after destruction, so it becomes an instance field. FirstActivity has the same field and gets the same fix. The wake lock is probably released in onPause, as FirstActivity does, but nothing reacquires it, so onResume will acquire it when it isn't held. The timed runnable that closes dialog f will call dissmissListener() before f.dismiss(), matching the cleanup that onDestroy does. In onDestroy, super.onDestroy() currently runs before the listener is removed. I'll move it after removeInternetConnectivityChangeListener and dissmissListener, and I need to confirm it is still called at the end.

The same blocking get() pattern appears in FirstActivity, FinishPActivity, HistoryActivity and ConfirmSendActivity. I'll convert them the same way. Inside the anonymous classes, `this` no longer refers to the activity, so every Toast, Dialog and LayoutInflater call must use the qualified ActivityName.this.

For tests, I want to confirm that the UI thread is never blocked during the PIN and submit flows, and that the toast appears before the reply. SendTextActivity should start only when both replies are "200" and the PIN matches. A wrong PIN should show "Incorrect PIN code", and a non-200 first reply should show the timeout toast. After pause and resume, the wake lock should be held again. Closing the screen while a request is in flight should not crash.